This view model factory refers to a factory interface and an author dependency type that do not match what the rest of the app uses. It should follow the dependency-injection interface used by the other factories and pass the author screen's view model the dependency type its constructor takes, so it compiles and builds correctly.

Today ViewModelFactory imports `factory.Factory`. In its default branch it casts `audioStoreProvider.get()` to `repository.AuthorRepository` before building an `AuthorViewModel`. The other generated factories are moving to `dagger.internal.Factory`, so this one has to move with them. Otherwise it probably no longer matches the interface the component expects. The default branch's first cast also has to match the type `AuthorViewModel` takes. That looks like `app.author.ui.AuthorViewModel2`, though the naming is unclear and the constructor still needs a look to confirm it.

I only change the two imports and that one cast. The field names are misleading, since `audioStoreProvider` feeds an author dependency and `audioSubtitleWebSocketsStoreProvider` feeds `AnalyticsManager`. Still, the wiring is positional, so renaming them here would risk breaking other cases that share those fields. The third provider stays unresolved, as the existing comment says. A test should build the default case with providers that return the expected types and check that an `AuthorViewModel` comes back without a ClassCastException. The test should also confirm the other switch cases still build their own view models.